In showAvailableToDownloadDialog, the dialog's title and message text are built into locals named str and str2. Those names say nothing about what each string holds, so the method is harder to read and easy to mix up. Give them descriptive names without changing what the user sees.

Right now showAvailableToDownloadDialog builds two strings from resources and update.latestVersion and assigns them to binding?.title?.text and binding?.message?.text. The first joins version_force_title_1 and version_force_title_2. The second combines version_force_title_1, the latest version, and the two optional-update message strings, with a newline before the second. The names str and str2 only say "a string" and "another string", so a reader has to trace each assignment to learn which is the heading and which is the body. I'll rename them to title and message so they match the binding fields they feed.

This is purely a rename inside the method. The string contents, the button text, and the force branch stay untouched, so behaviour is identical. Both locals are method-scoped, so nothing outside needs updating. A test would only need to confirm that the title and message views still receive the same composed text as before.